The text-mode tests carry leftovers from debugging. The alignment test prints its measured x positions to the console on every run, which adds noise to the build output. The colour test finds a red pixel with a hand-written nested loop. The blank-text test also asserts that a newly entered text layer's text is null, which ties the test to an internal detail rather than to what gets drawn. I want these tests quiet and to the point, checking only visible behaviour, while still catching regressions in colour, default text and alignment.

In alignmentsPlaceTheShortLine, the test types "WWWWWWWW\nI", records shortLineX for each of the three alignment radio buttons, then prints the array with System.out.println before asserting that the positions are ordered with more than 20 px between neighbours. The print is plainly debug output and has to go. I also want a shorter long line, "WWWW". I suspect eight Ws at the default size come close to the surface width, so the line could wrap or get squeezed and leave too little room between the positions. That is probably what the print was being used to look into. Four Ws should still put the single "I" far enough apart under each alignment for the 20 px gaps to hold. I'll check that they do rather than assume it.

For the colour check, the current code walks every pixel of drawn(text) in nested loops with an early-exit flag. I'll read the pixels into an int array with getPixels and test them with Arrays.stream(...).anyMatch against 0xFFFF0000, which states the intent in one line. This hard-codes 320 by 470. That is probably the editor surface size, since other tests touch at its centre, 160,235. If drawn returns a smaller bitmap, getPixels will fail loudly, which is acceptable for a test. I need to add the java.util.Arrays import. The inline fully qualified java.util.Arrays in the alignment test disappears along with the print.

In blankTextDrawsTheDefaultText, the assertNull on text.layer.text checks how an unset text is stored, not what it looks like. The test already compares the bitmap drawn before typing with the one drawn after typing whitespace, and that comparison is the actual behaviour. Once that assertion is gone, the assertNull import is unused and goes too.

What has to stay pinned down: the colour bar still drives layer.color to 0xFFFF0000 and puts a red pixel in the drawing, blank text still draws the same as unset text, and the three alignments still order the short line's x positions. Any other alignment value should still draw as normal alignment.